When LenovoGoLabelRunView is created through its three-argument constructor (context, attrs, defStyleAttr), it inflates no layout and ignores the LabelRunView styled attributes. All of its view fields stay null, so the view shows nothing or crashes when used. It should set itself up the same way as when built with the two-argument constructor.

Today the two-argument constructor calls super, reads the LabelRunView styled attributes when attrs is non-null (labelType from index 0, left at 0 if the attribute is missing), and then calls inflateLayout(context). The three-argument constructor only calls super. Its own comment admits that it inflates no layout and leaves every view field null. Anyone inflating this view with a default style attribute, or subclassing through that path, gets a broken view.

I'll move the attribute reading and the inflateLayout call into a private init(context, attrs) and call it from both constructors. Chaining the two-argument constructor to the three-argument one with a default defStyleAttr would also work, but it would change which super constructor runs, and that could matter in BaseLabelView. A shared init keeps each super call as it is. The stale comment on the three-argument constructor goes. inflateLayout's doc now needs to say it runs inside the constructors, plural, still before subclass field initializers. The one-argument constructor probably delegates elsewhere, so I'll check that it also ends up in init. A test should build the view through the three-argument constructor and assert that the view fields are non-null and that labelType matches the XML attribute.